Launching the app with no saved session fails while the connection store is being opened, so the user never reaches the login screen. A fresh launch should open the store and land on the login screen showing its empty state.

In repositoryModule the BoxStore singleton asks Kodein for instance(tag = Tags.ContextApp) with no type argument. It passes the result straight to MyObjectBox.builder().androidContext. That parameter's declared type is probably Object rather than Context, so Kotlin infers the request as Any. The retrieval then looks for an Any binding under that tag, which is probably not the app Context binding. The store cannot be built, and every Box derived from it (Connection included) fails along with it. The fix is to state the type explicitly as instance<Context>(tag = Tags.ContextApp) and import android.content.Context. Casting afterwards would not help, because the lookup key is chosen by the inferred type.

The generated model's id-property flags also change, from 5 to 1, so that the store opens against a consistent model. A test should launch from the manifest's launcher activity without logging in. It should assert that the result is LoginActivity and wait until R.id.emptyState is visible. Because ObjectBox's JVM library only loads on x86-64, the test should be skipped on other architectures rather than failing there.